The final success screen of the verification flow no longer builds against the shared code it depends on. Several things it calls have moved or changed shape: the support email helper, the owner's tags and refresh call, the close/cancel hook, the presenter's step submission, the bidding amount formatter, the scheduler source and the account model's available-bidding accessor. The screen should be brought in line with those APIs and behave exactly as it does now. The support email, the blocked close during the user-info reload, the formatted bidding amount and the done button must keep working, since this screen ends the flow.

This fragment does a few things. When contact is tapped, it reads the cached user info, which throws through the !! if nothing is cached, and sends a support email. It keeps the screen from closing while FLAG_CONTROL_LOAD_USER_INFO_ON_SUCCESS is in the owner's tags. It builds a SuccessAccountInfo that reports the new bidding value as both headroom and available bidding, formats that amount into the body text twice and binds it to the account view. While the reload flag is set it disables the contact view and the done button, fetches user info from remote, and on completion re-enables everything, removes the flag and asks the owner to refresh. None of this behaviour needs to change. What has to change is the set of calls it makes.

The cause is the shared layer. Today the fragment calls a top-level sendSupportEmail(context, …), owner.getTags(), overrides canClose(), calls verifyPresenter.submitStep, a top-level formatBiddingAmount(wrapper), schedulerProvider().oauthScheduler, a free applySchedulersWith(source, scheduler) and owner.updateParams. I need to move each of these to its new form. The mail helper is now a Context extension inside SupportMailer, so I call it from a with(SupportMailer) block. The tags become a property. The hook to override is canCancel. Step submission goes through verifyPresenter.execute, the same name the deposit credit-card completion fragment moves to. Formatting and scheduling become extensions on the wrapper and the source. The scheduler comes from loginManager.scheduler. The refresh call is applyPresentationImmediately. I should probably check that loginManager.scheduler is the same scheduler the old oauthScheduler returned, so the fetch still runs where it used to.

I could instead add small local shims that keep the old names and forward to the new ones. That would hide the migration and leave two spellings around. Other screens, such as the deposit completion fragment, are being moved straight onto the new calls, so I do the same here.

The inner SuccessAccountInfo needs care. biddingHeadroom stays an overridden property, but biddingAvailable has to become an overridden getBiddingAvailable() function. The account type probably now declares it as a getter method. Callers elsewhere still read account.biddingAvailable as a property, and that should resolve through the getter. I have to make sure both still return availableBidding, because the body text and the profile account view rely on the wrapper reporting the new value for both.

The canClose to canCancel rename matters more than it looks. If I override the wrong name, the fragment silently falls back to the default, and the screen becomes closable mid-reload. I should confirm canCancel is what the owner consults before dismissing. The comment that still says canClose, in the completion callback, needs a look so it doesn't mislead. The tag removal and the immediate presentation refresh must stay together and in that order, so the owner re-reads canCancel after the flag is gone. The getCachedUserInfo()!! behaviour in the contact handler stays as it is.

A test should pin down four things. canCancel returns false while the flag is in owner.tags and true once the completion path removes it. The owner's presentation refresh is invoked after that removal. Tapping done calls verifyPresenter.execute with VerificationStep.FinalSuccess and a single FinalSuccessResult. The success body receives the same formatted amount in both positions. A small check that SuccessAccountInfo returns the passed value from both biddingHeadroom and getBiddingAvailable() would guard the accessor change.